On the TV layout of the home page, pressing back while a hot-song row or a card has focus does not scroll the page to the top. The key is passed on to the normal back handling instead. The home and search tabs also break when the fragment manager detaches and reattaches them: the home page no longer reloads its hot songs, and search stops producing results. Back should always scroll a scrolled home page to the top and refocus the first card, with no toast. Both tabs should load again whenever their views are rebuilt, so TV users never land on a stuck or empty screen.

Today RecommendFragment sets up its TV back handling with contentScroll.setOnKeyListener. A key listener on a ScrollView only fires when the ScrollView itself receives the key. On TV, focus sits on a child, such as a row in rvHotSongs or btnRankCard. That child gets the back press, does not handle it, and the event goes up to the activity's normal back handling. The scroll-to-top branch never runs. What I need is a hook that sees keys the focused descendant leaves unhandled. ViewCompat.addOnUnhandledKeyEventListener on contentScroll does exactly that. In that handler I also check contentScroll.hasFocus(), so back only gets intercepted while focus is inside the page. The current behaviour stays the same: act on key-down only, scroll to the top and refocus the first card when getScrollY() is above zero, and pass the press on when the page is already at the top.

The second problem comes from the destroyed flag. onDestroyView sets it, and the async load and delayed refresh check it before touching views. Nothing ever clears it. After a detach and attach, onCreateView builds a fresh view, but the loaders still think the view is gone and skip their updates. The progress bar stays up. So onCreateView has to reset the flag. The GridView fallback for ranks has a related issue: it appends ApiClient.RANK_LIST entries to ranks each time the view is built, so the list needs to be cleared first. The search fragment probably has the same kind of one-way state and still needs a look, because the new test runs a search after the reattach.

I prefer the unhandled-key listener over a key listener on every card or row. Rows are recycled and cards can change, and wiring each one is fragile. The unhandled path also means any child that really consumes back still wins.

On testing, the back test has to go through the real input path, not call the listener directly. I plan to focus the last of the ten hot rows, scroll the page to 400, give the window focus, and send back down and up through the ViewRootImpl. After that, scrollY should be 0, btnRankCard should be focused, and no toast should appear. The toast check matters because the activity's own back handling probably shows an exit hint, and that must not fire here.

The lifecycle test starts on the search tab and runs detach then attach with commitNow for every fragment. It then waits for the home spinner to go GONE and expects exactly 10 hot-song items, which also catches any duplication. Last, it searches for a term and waits for rvResults to become visible.